Render tests that wait for the UI to settle sometimes assert too early. The settle helper only watches the main looper, so coroutine work still running on background threads gets missed. Examples are network loads and ticket or place fetches. Settling should wait until that background work is also quiet, so the assertions become reliable.

Right now `settle()` in `UiDriver` counts how many times in a row the main looper reports idle. It stops after four quiet passes or after 150 iterations, sleeping 20 ms between passes. Idle only means no queued main-thread messages. If a coroutine on a background dispatcher is in the middle of a fetch, for example the place loads that tests point at a dead or live backend, the looper can look idle four times running before the result is posted back. The assertions then see stale texts.

I'll make a pass count as quiet only when the looper is idle and no worker thread is busy. I'll detect a busy worker by scanning `Thread.getAllStackTraces()` for threads whose names start with "DefaultDispatcher-worker" and whose state is RUNNABLE. A parked worker is not RUNNABLE, so idle pool threads don't block settling. A thread blocked on a socket might still show as RUNNABLE, which is why I'm raising the iteration cap to 500: slow loads get room to finish, and the loop still can't hang forever. Scanning by name is crude, but it avoids injecting a test dispatcher into production code. The tests that render settings and place lists and then check texts should pin this down. Those assertions should pass consistently, and it helps to print `texts()` on failure.